The region statistics can show numbers that don't match what the player actually answered. They should reflect only the answers the region's pool of questions received, with each logged answer counted once, however many question rows exist in the database. Wrong tallies mislead players about how they do in a region, so this needs a regression test that pins it down.

getRegionStats(language, region) builds a CategoryTally from the Log table joined against MC_Questions. I suspect the join or the region filter is loose, so one Log row can match several question rows or be attributed to the wrong pool. The fix itself belongs in QuizDatabase's query, which I still need to read closely. Here I want a test that fails whenever the tally is inflated or mixed up. I'd rather check the result end to end with rows written straight through SQLiteDatabase than mock the helper. That exercises the real schema: the cloud_id, Language, region, flags and dateGT columns on MC_Questions, and question_id, result and date on Log.

The setup uses two English questions, 7001 tagged "DE" and 7002 with an empty region, plus a single SUCCESS answer logged for 7002. The expected Germany tally is one hit, no misses and zero points. So that one answer must be counted exactly once, never twice. It also means a region-less question probably belongs to the pool a region draws from. That inference needs checking against how the questions for a region are selected. I'll leave the points figure pinned at zero as the test states, without reasoning further about how points are derived. The database is opened with open() and the raw handle is closed before the query runs, so the helper reads committed data.